The debug logging in the weather, sun and landing handlers goes through a helper called `f.b.b.c.d0.g_2.D0`. That name says nothing about what the call does, so readers must look it up each time. I want every such logging call to use a clearly named, shared debug-logging entry point. The messages and tags stay exactly as they are, so the log output does not change.

Right now this holiday success handler logs twice through f.b.b.c.d0.g_2.D0. The first call passes the view model as the tag and the "getHolidayItems Success : " message. The second is in the catch block that handles a failed date parse, with the DateFormatter instance as the tag. The helper's name is unclear and reveals nothing about its purpose. The same pattern shows up in the sun adapter handlers, the startup handler, the future-24 handlers, the holiday error handler and the holiday failure mapper. I will point all of them at Extensions.logDebug in core.ext. Some files use a fully qualified call and some import g_2, so either way each one needs an import of Extensions.

I am keeping the arguments the same: the same tag object and the same concatenated string. That way the parse-error fallback to an empty originalDate keeps working, and so does the rest of the flow. I still need to confirm that logDebug takes an arbitrary object as the tag and logs it the way D0 did. I also need to search for any remaining D0 call sites. A test should check that the logged tag and message are unchanged and that a parse exception still produces "".